The module that supplies the app-rating pieces is named ActivityModule2. That name says nothing about what the module does and is easily mixed up with ActivityModule. It should carry a name that says it provides rating components, so the wiring is easier to read and maintain.

Today ActivityHelperFactory holds an ActivityModule2. It calls provideActivityHelper on it to produce a SessionRatingStrategy, and its static create takes the same type. Every other factory built on that module does the same: ActivityNavigatorFactory, ResourceHelperFactory, MultiActionClickListenerFactory and CommonPresenterFactory. ActivityComponent passes builder.activityModule2 into all of them. The module only deals with rating strategies, the rate-app tracker, the click listener and the prompt controller, so "ActivityModule2" is misleading next to ActivityModule. Renaming the class to RatingModule is the smallest honest fix. Splitting or merging modules would change the dependency graph for no gain.

The rename is purely a type change, so it has to land everywhere at once. That means each factory's field, constructor and create signature, the import and Builder field in ActivityComponent (which becomes ratingModule), and the module class itself. Any Builder setter or default construction for the module probably needs renaming too and still needs a look. No behaviour should change. An existing component test that resolves RatingPromptController, and checks it shares the cached strategies with the click listener, should pass unchanged.